The generated data binding class for the edit-profile hashtag card refers to data binding library types by short, unclear names such as `ac`, `ae`, `y`, `l`, `af` and `aj`, instead of the library's public API. Its sibling binding classes do the same. These names probably do not resolve against the published androidx data binding artifact, and they make the code very hard to read. The binding should use the library's real public types and adapter methods. It must behave exactly as it does now: same observed fields, same dirty-flag handling, and the same text, visibility and click results.

Today the binding class imports `androidx.databinding.ac`, `ae`, `y`, `l`, `o` and `androidx.databinding.a.af` and `aj`. The `sIncludes` field is typed `ViewDataBinding.b_2`. `onFieldChange` casts each observable to one of those short types before marking its dirty bit. `executeBindings` reads values through `.a()`. View updates go through `af.a(...)`, `aj.a(...)`, `aj.b(...)` and `androidx.databinding.a.l.a(...)`. `OnTextChangedImpl` implements `af.c_2`. None of these match the names the library publishes, so the class probably won't build against the real dependency, and a reader can't tell what each call does.

I can recover the real type for each short name from how it is used. `ac<String>` is read with `.a()` into a String and registered as an observable, so it is `ObservableField`. `ae` yields an int for `activeCardIndex`, so it is `ObservableInt`. `y` yields the booleans behind `isShowDelete`, `isMultiSelectMode`, `isEmptyMyHashtag` and `isShowBackArrow`, so it is `ObservableBoolean`. The constructor parameter `l` is passed to `mapBindings` and `super`, so it is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. The getter `.a()` on all three observable types becomes `get()`.

The adapter calls need more care, because one short name covers several overloads. `af.a(view, String)` is `TextViewBindingAdapter.setText`. The five-argument `af.a(view, (af.b_2) null, watcher, (af.a_2) null, (o) null)` is `setTextWatcher`, with its arguments in this order: before-changed, on-changed, after-changed, then the inverse listener. So `b_2` is `BeforeTextChanged`, `a_2` is `AfterTextChanged`, `o` is `InverseBindingListener`, and `c_2`, which `OnTextChangedImpl` implements, is `OnTextChanged`. `aj.b(view, listener, boolean)` is `ViewBindingAdapter.setOnClick` with a clickable flag. `aj.a(view, drawable)` is `setBackground`, and the converter `l.a(int)` from the adapters package is `Converters.convertColorToDrawable`. Once the methods have distinct names, the null casts only need to name the right parameter types. They no longer drive overload choice between same-named methods.

I considered leaving the short names and adding small shim classes with those names that delegate to the real library. I'm rejecting that. It keeps the unreadable surface, adds a layer that has to track the library by hand, and hides which adapter runs. Renaming to the public API directly is a one-to-one change with no change in behavior.

Everything else must stay put. That means the dirty-flag masks such as 0x501, 0x502, 0x508, 0x510, 0x520, 0x540 and 0x684, and the `updateRegistration` ids 0 to 7. The count of 8 observed fields passed to `super` and the 19 slots passed to `mapBindings` stay too. So do the `fieldId == 0` checks in each `onChange...` method. The one edge case in the rename is generics: the `ObservableField<java.lang.String>` casts stay unchecked, just as the `ac<String>` ones are.

The same mapping applies to the other binding implementations. I have the bio and map-filter-settings bindings in mind, plus probably more. These use further short names: `w` is probably `ObservableArrayList`, and `k` and `p` are probably the compound-button and image-view adapters, but I still need to confirm each from its call sites. A test should pin down the visible behavior, not the names. Binding a `MyHashtagViewModel` should put `observableMyHashtagValue` into `edtYouHashtag`. Toggling `isMultiSelectMode` should disable the text field and make `llViewAddYouHashtag` not clickable. Changing `activeCardIndex` to and from 6 should update the card-disable overlay and the background. Each local field id should still mark only its own dirty bit.